When a column read fails in GenDireccionRowMapperFullRow, the error is only logged. The caller still gets a half-filled GenDireccion, with only the fields set before the failure, and cannot tell it apart from a good row. The mapper should instead fail the query with a Spring DataAccessException, so that bad data never passes silently into callers.

Right now mapRow sets the GEN_DIRECCIONES fields one after another inside a single try block. Any exception is caught, logged through logger.error with its message, and the object comes back with whatever fields were set before the failing column. That leaves a corrupt row that looks normal to callers. The javadoc even states this as intended. The same swallow-and-return pattern sits in the sibling row mappers, and those are getting the same treatment, so this class should match them. I'll keep the log line and then rethrow as DataRetrievalFailureException, wrapping the original exception as the cause. That fits the declared DataAccessException signature, so JdbcTemplate callers get the usual Spring exception type. Returning null would not do: a result list could then hold null entries. Narrowing the catch to SQLException would let runtime errors escape without being wrapped.

The javadoc needs updating to say that errors are now rethrown. Callers that relied on getting partial objects back probably need a look, because a whole query now fails on one bad row. A test should mock a ResultSet that throws on some column. It should assert that a DataRetrievalFailureException is thrown with the original exception as its cause, and that a clean row still maps every field.